The book detail page gives no sign of who has rewarded a book. Readers should see the book's top three fans and the total it has been given, with a tap opening a full fan ranking of the biggest givers. That needs the repository to deliver the reward top-three and the fan ranking, both mapped from the API into the app's model types.

Today BookDataRepository wraps the network API for books and scores, mapping each response into app.model2 types through transformSingle and map. It has nothing for rewards, so the detail view model and the new ranking screen have nothing to call. I am adding two methods. getRewardTopThree(bookId) maps the API's top-three list into RewardTopThreeItem and keeps rewardNum and fuzzyRewardNum. getFanRanks(bookId, limit) maps each ranking entry into BookReward and keeps the same two totals. I follow the existing pattern rather than exposing the raw API objects, because callers throughout depend only on the model2 types.

FanRanksList seems to take a mutable list, so I convert with toMutableList. The limit is left to the caller; the ranking view model passes 50. An empty list must map cleanly. The detail row hides missing avatars and the ranking screen shows its empty state, so mapping should never fail on zero fans. The imports for the new model types come too. A test should stub the API and check that every field, including vip level and type, ranking and costTime, lands in the right place and that both totals carry through.